The order-status label logic in the shop order list adapter is hard to read. It loops over every OrderStatus value for no reason and mixes early returns across a when and a separate if. It should read as one flat mapping from status code to label, with unmatched codes still giving no label.

Right now statusText iterates over OrderStatus.values(), but the loop variable is never used. On the first iteration it checks whether the receiver is in sendStatusCodes or equals HAS_FINISH.code, then separately checks HAS_CANCEL.code, returning a string in each case. If nothing matches it repeats the same checks for every enum value and finally returns null. The loop only adds noise and wasted work. It does not change the result, except that an empty enum would always give null, which cannot happen in practice.

I will make it a single expression-bodied when with the same branch order: send codes first, then finish, then cancel, else null. Order matters only if a code is both in sendStatusCodes and equal to HAS_FINISH or HAS_CANCEL. Keeping send first preserves the current priority. A null receiver still falls through to null, unless sendStatusCodes can contain null, which I should check. A test should map each send code, the finish code, the cancel code, an unknown code and null to their expected labels. The same cleanup style applies elsewhere, for example replacing a forEach-with-labelled-return by firstOrNull in the models screen.